The app-start test prints each screen the app shows, but anything the app says aloud through text-to-speech is never seen. Worse, a speech engine the app creates never gets its initialization callback, so code waiting for the engine to be ready may never speak. The test output should also show what the app spoke between screens, as if a working engine were on the device.

Today `settle` loops over `runServices` and `runActivities` and idles the main looper. `show` prints only the `screen()` text after a step. Under Robolectric, a `TextToSpeech` the app builds is shadowed. Its `OnInitListener` is probably never called, so an app that speaks only after a SUCCESS init stays silent. The shadow does record spoken text, which I can read back with `getSpokenTextList`. I'll add a `runSpeech` step to the settle loop. It takes `ShadowTextToSpeech.getLastTextToSpeechInstance()`, and if that instance is new, it records it and calls its init listener with SUCCESS. I'll then append a `spoken()` section to the `show` output.

Only the last instance is visible. So if the app creates two engines inside one 50 ms tick, the earlier one is missed. Polling every tick keeps that unlikely. I use an `IdentityHashMap` because engine instances should be compared by identity, not `equals`. Each engine's value is how many utterances I have already printed. `spoken()` prints only the new tail, one `spoken "..."` line each, and updates the count in `replaceAll`. That way each screen dump shows only what was said since the previous one. A null listener is skipped. Success to check: an app that speaks on init shows a spoken line after its first screen, and the same line is not repeated on later screens.